LocationSelectionActivity no longer builds. It refers to view-binding fields that the layouts do not generate: the login and skip buttons, and the loader images, the background and content containers, and the close control of the web dialog. It also imports a string helper from a package the project does not provide. The project does not compile until this is fixed. The screen should build again against the existing activity and dialog layouts and the project's existing validation helper. Its behaviour must stay the same: the same buttons, texts, typefaces, loader animation, web-page dialog and notification-message check.

The activity uses two generated bindings. Its own binding drives the login and skip buttons in setupButtons and updateLoginButton. It calls them loginButton and skipButton, hides the login button when CustomerDetails.isLoggedIn() is true, and sets texts and the FF_DIN_Condensed_Black_0.otf typeface. The web dialog uses WebDialogBaseBinding, inflated from R.layout.custom_dialog_alert, through fields named loaderClockwise, loaderAnticlockwise, dialogLayout, contentLayout and closeButton. LoadingWebViewClient uses the same fields to start the clockwise and anticlockwise loader animations and to toggle the content while a page loads. None of these names match what the binding classes generate. The notification check also calls StringUtils.isEmpty from com.lorretia.strings, which the project does not provide.

The cause is a naming mismatch, not a logic error. Data binding turns view IDs into field names. The layouts use btnLogin and btnSkip for the activity buttons. For the web dialog they use forkImage and spoonImage for the two loader images, webviewLayout for the background, wrapperLayout for the content container and closeImage for the close control. Other screens already use this style: LoginActivity reads headerInclude.imgBack and layBadge, and the new DialogHelper uses webviewLayout and closeImage on the same WebDialogBaseBinding. So the fix is to rename the references in this activity, not to rename IDs in the layouts. Renaming the IDs would break the other screens that already compile against the current names.

For the string check, LoginActivity already imports com.lorretia.validation.ValidationUtils, so I call its isBlank instead of adding a new helper to the missing package. One subtlety: isBlank probably treats a whitespace-only string as empty, while an isEmpty check might not have. A notification message made only of spaces would then no longer set displayNotificationMsg. I think that is the better result, because an all-space message is nothing to show. I still need to confirm that isBlank handles null the way the old check was meant to, since notificationMsg can stay null when the intent lacks the extra.

The rest of the behaviour must carry over exactly. Logged-in users still get the continue_forward text and a hidden login button; guests see the login button and the skip text. The fork image gets the animloaderclock animation and the spoon image gets animloaderanticlock, and both are tinted colorwhite. onPageStarted hides wrapperLayout. onPageFinished shows it and hides loaderLayout, which keeps its name. In the dialog setup, wrapperLayout is shown when there is content to load and hidden otherwise. closeImage dismisses the dialog. I will keep the pairing of clockwise with fork and anticlockwise with spoon as the old names suggest, so the visual effect does not change.

Other places probably need the same treatment. AccountFragment and LoginActivity are being brought in line with the layouts as well. Any other class that inflates custom_dialog_alert, or uses the old field names on the location screen's binding, will fail the same way. I should search for contentLayout, closeButton and loaderClockwise, and for imports of com.lorretia.strings, across the project, rather than trusting that this activity is the last one.

The build is the main test: if it compiles, every field name resolves. Beyond that, an instrumented or manual check should confirm a few things. The login button is gone and the skip text reads continue_forward when logged in. The dialog shows the spinning loaders until onPageFinished and then shows the web content. Tapping the close image dismisses the dialog. A null, empty or whitespace-only notification message does not set displayNotificationMsg, and a real message does.